The argument-check and equality helpers that the gallery code calls live in a class named `f_2` in the package `z4`. That name says nothing, so anyone reading the view holders, filters and keys has to look up what `f_2.g`, `f_2.f`, `f_2.a` and friends do. The helper class now lives under a readable name in the app's own package namespace. Every caller, including the scene-group grid cell, should refer to it by that name, so the code reads clearly and does not depend on the old package. Runtime behaviour must not change.

Today this grid cell for a scene group imports `z4.f_2` and uses it in several places. It checks that the fragment and parent passed to `inflateItemView` are not null. It checks that results such as `inflate(...)`, the `requireViewById(...)` lookups and the thumbnail view are not null. It guards the `size` argument in `sourceForSize` and the element in `bindElement` and `onElementChanged`. It also uses `f_2.a` as a null-tolerant equality test when it compares the old and new `sceneId`, which decides whether the thumbnail is cleared. The code works, but the name hides what it does. It is also one of many call sites spread across the project.

The need is to name the type, not to change its logic. The helper class is now reached as `app.protobuf.Preconditions`, with the same static methods `g`, `f`, `a`, `d` and `y`. So in this file I only need to swap the import and qualify each call with `Preconditions`. Every method name and message string stays as it is, so a failing check reports the same text as before ("fragment", "parent", "inflate(...)", "requireViewById(...)", "also(...)", "size", "element"). I considered also renaming the single-letter methods to something descriptive. That would touch far more call sites and risk mixing up `g` with `f`, whose messages differ (parameter names versus call results). Keeping the short method names makes this a pure rename of the type.

The same swap has to happen everywhere `f_2` is referenced. Some files use an import and some use fully qualified calls: the comparator, the media filters, `FaceGroupInfo`, `MediaThumbnailCache`, `HostTask`, `ArrayIterator`, `SceneGroupKey`, `MediaFilter4`, `MediaKeyIds`, the filter builder and the clip animation listener. A few of those files also take updated imports for `StringFormatter`, `NameGenerator` and `ChainedPropertyRef`, which now sit in other packages. I will sweep the whole project for any remaining `z4.f_2` or bare `f_2` reference, because one missed call site breaks the build. I also still need to look at whether other `z4` classes refer to `f_2` internally.

There is one edge case in this file to keep in mind. `onElementChanged` passes `null` when there is no old element, and the equality helper has to keep treating null against a real id as unequal. Otherwise a recycled cell would keep a stale thumbnail. Since the method body moves unchanged, that holds, but it is the behaviour most worth protecting.

For tests, it is enough that the project compiles with no `z4.f_2` references left. A small check should confirm three things. First, `Preconditions.g(null, "element")` still throws with the parameter name in the message. Second, `Preconditions.a(null, x)` is false for non-null `x` and true for two nulls. Third, binding a holder to a `SceneGroupKey` with a different `sceneId` still clears the thumbnail, while the same id leaves it in place.